The view binding classes, LoginBinding among them, implement an unclearly named interface, c.d0.a, and expose their root view only through a method called a(). Code that expects standard AndroidX view bindings cannot work with them. They should behave as ordinary ViewBinding implementations with a getRoot() accessor.

Right now LoginBinding implements c.d0.a and overrides a() to return its ConstraintLayout rootView. Every sibling binding does the same: CommonWebBinding, CarManageBinding, NoticeListBinding, FaultReasonChipBinding with its Chip root, ToastNaviBinding with its RelativeLayout root, and others. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these objects, and a() says nothing about what it returns. I will import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I keep the covariant return types, since ViewBinding declares getRoot() returning View.

I could keep c.d0.a and add a getRoot() next to a(), but that leaves two contracts to maintain. A clean switch is better. The cost is that every caller of a() on these bindings, and any code typed as c.d0.a, has to move to getRoot() and ViewBinding. That probably means activities, fragments, adapters, and maybe base classes, and I still need to look for all of them. The viewbinding dependency has to be on the classpath for every module involved, including the one that owns ToastNaviBinding and imports com.luck.picture.lib.R. A test should check that inflating each binding returns the same object from getRoot() as its rootView field, and that it can be assigned to ViewBinding.